When the main map is zoomed far out past the overview map's extent, the overview does not draw properly, because the view frame ends up many times larger than the overview itself. The overview should still render its layers with the frame's translucent fill over them, whatever the zoom level.

At present, ViewFrame builds its frameImage as an ARGB BufferedImage sized to the frame's full width and height. It then draws that image at the frame's x and y. The frame is a Rectangle in overview pixel space. When the map's extent is thousands of times the overview's, the frame becomes enormous, and so does the buffer allocated for it, even though almost none of it ever lands on the overview. I plan to image only the part that is visible: the frame intersected with a rectangle of the owner's image width and height. I keep an imageOffset from the frame's origin to that clipped region. The graphics are translated by the negative offset so the stroke and fill still line up with the frame's real edges, and the draw adds the offset back. Shrinking the frame rectangle itself would be wrong, because the border must stay where the real frame is.

There is an edge case. If the intersection is empty, for example when the frame lies wholly outside the overview, BufferedImage cannot take a zero size, so I fall back to a 1×1 area at the frame's position. The test zooms a map with a blue square far out, draws the overview into a 100×100 image, and checks that the centre pixel is 0x5000af. That value is the blue square under the frame's translucent red fill.